Our Realm collection iteration code uses an iterator base type with an unclear name, `io.realm.internal.t_2`. Anyone reading the product grouping, data import, sync or redeem code cannot tell what it is. The iterator should be typed by the results iterator it actually is, so the code reads clearly and stays consistent everywhere `RealmCollectionIterator` is used. Behaviour should not change.

In the product grouping helper, three loops walk `RealmResults`: the ungrouped products sorted by displayName, the product list used to collect non-null groups, and each group's sorted products. Each loop builds a `RealmCollectionIterator` but stores it in a variable typed as `io.realm.internal.t_2`. It is unclear what that name means. The iterator it points at is the `OsResults` iterator, and `RealmCollectionIterator` should extend `OsResults.Iterator` directly. Once that base class changes, every declaration typed `t_2` has to be retyped, or it no longer matches what the type really is.

I'll declare each variable as the fully qualified `io.realm.internal.OsResults.Iterator` type to match the existing style in this file, rather than importing it. DataImporter uses an import and can keep doing so. I'm keeping the declared type rather than switching to `RealmCollectionIterator`, since that stays closest to the current code. Other places need the same edit: DataImporter, SyncCallback, RedeemFragment, and the iterator class itself. I'll also search the rest of the project for any remaining `t_2` references. The loop bodies stay as they are, so the index/lastIndex handling does not change. A test should confirm that the grouped and ungrouped output, order and counts, matches what it was before.